The navigation menu binding types its included toolbar as MenuSectionBinding. The quiz screen, though, includes toolbar_with_icon and hands its slot 2 to this constructor as a ToolbarLayoutBinding. The quiz layout's binding therefore cannot be built against this base class. The included binding should be typed as the toolbar layout binding, so QuizBinding and similar screens compile and run. The quiz screen should also be able to reach the toolbar under the name it uses for it.

Today NavigationMenuBinding keeps the included layout in viewMenuSection, and also under footerBinding, which is the name the other binding classes of this layout use. Both fields are typed MenuSectionBinding, and so is the last constructor parameter. The constructor passes 1 to the superclass and assigns the views by position. QuizBinding extends this class, and its include of toolbar_with_icon sits in slot 2. It is moving to cast that slot to ToolbarLayoutBinding, which will not match a MenuSectionBinding parameter. The type is the mismatch to fix, not the wiring.

I am retyping the parameter and both existing fields to ToolbarLayoutBinding and leaving their names alone, so existing callers keep working. QuizActivity refers to the toolbar as quizToolbar. I am adding a third field with that name, typed ToolbarLayoutBinding and assigned from the same viewBinding. That is simpler than renaming the field or adding an accessor. It also matches how footerBinding already aliases viewMenuSection in this class, and how ToolbarLayoutBinding is gaining toolbarSupport, toolbarTextTitle and toolbarImageAction as aliases of its own views. I will update the class comment to name the new included type.

Every other subclass that passes something into this constructor probably needs a look, to confirm it now passes a ToolbarLayoutBinding. A test should build QuizBinding from inflated quiz views and check three things. First, that viewMenuSection, footerBinding and quizToolbar all refer to the same object as slot 2. Second, that the toolbar views reached through that object are non-null. Third, that no ClassCastException occurs.